CountActivity's save-result click handler subclasses a click-listener base class with an unclear name, com.dalnolin.countkit.n4.a, and overrides a method called a. Nobody can tell from the call site what either does. The listener should use a readable, descriptive class and callback name.

Right now unitText's listener is an anonymous subclass of com.dalnolin.countkit.n4.a, referenced by its full package path, and its method a(view) logs the "save_the_result_click" event and opens SaveActivity with the image path. The name says nothing about what the base class does. I am replacing it with a small abstract ViewClickListener in com.dalnolin.countkit.util that implements View.OnClickListener. It makes onClick final, forwards to an abstract onViewClick, and gets a proper import. The same package is where ChannelUtil is landing, so this fits the cleanup already going on there.

Behaviour should stay the same as long as n4.a really just forwards onClick to a. I still need to check that it adds nothing extra, such as click debouncing, before I swap it out. I also need to find every other subclass of n4.a and decide whether to delete it afterwards. A test should confirm that tapping unitText still logs the event and launches SaveActivity with the image extra.